The feed-tracking job service asks for the network state through `Selravo.context`, while related code reads the application context from `Selravo.appContext`. The job should check connectivity against the application context the rest of the app uses, so that queued trail-view ids still get sent.

Right now `onStartJob` sends only when `SPUtils.getFeedTrackingTrailIds()` is non-empty and `NetworkManager.isNetworkAvailable(Selravo.context)` is true. If the send is allowed, it runs `FeedTrackingAsyncTask` on the thread-pool executor. The async task itself also reads latitude and longitude and clears `FEED_TRACKING_TRAIL_IDS` through `Selravo.context`. That task is being moved to `Selravo.appContext`, and the splash screen and the Volley controller already use it. The job service should follow, so the whole send path uses one application context. Switching the argument keeps the guard and the executor choice exactly as they are.

The started-service variant that the splash screen launches can pass `this`, because it is itself a context. The job service could do the same. Still, `Selravo.appContext` matches the rest of the tracking path, so I use that. I should probably look for any other remaining uses of `Selravo.context`. A test should check that the job service sends only when ids are present and the network is up.